In WenCActivity, the two lists that track the category tabs and their underline bars are named `tvs` and `vvs`. These names say nothing about what the lists hold or how they relate to each other. Anyone reading the tab setup or `checkAllfalse` has to trace back to where items are added to work out which list is the tab text and which is the indicator bar. I'd like the two lists renamed so their purpose is clear where they are used, and the nearby comments updated to match. Behaviour should stay exactly the same.

Today the activity keeps two parallel lists. `tvs` holds the TextView tabs added to `rp_wenC`, and `vvs` holds the indicator Views added to `ll_indicator`. Both are filled in the same `forEach` over `wencDatas`, so index i in each belongs to `wencDatas[i]`, and a comment already says so. After the loop, entry `[0]` of each is used to mark the first category as selected. `checkAllfalse` resets every tab to black and then walks the indicator list, matching each bar's tag against `detail.class_id`.

The names are the only problem. `tvs` and `vvs` read as "textviews" and something vague, and the comments that explain the pairing have to refer to them by those names. I'll rename them to `tabViews` and `indicatorViews` because that describes their role in the UI rather than their widget type. I'll keep them as two separate lists instead of merging them into one list of pairs. A pair type would be a bigger change to a tab setup that already works. The goal here is readability with no change in behaviour.

Every use has to change: the declarations, the two `add` calls in the loop, the `[0]` lookups after the loop, both loops in `checkAllfalse`, and the comment that names them. The lists are public `var`s on the activity, so other code could in principle reference them. The change is described as touching only this file, but I'll still search the project to confirm nothing else uses `tvs` or `vvs`. The types stay `MutableList<TextView>` and `MutableList<View>`. The tag-based match in `checkAllfalse` and the assumption that the result holds at least one item are both left as they are.

There is no logic to test here. The check is that the project compiles and that tapping a tab still turns it to the selected colour and shows its own indicator bar, while the first tab still starts selected.